In the generated resource class, several names have a garbled "afdjukst" fragment where "adjust" belongs: the aspect-ratio attribute, its styleable index in LoadingImageView, and the two id constants for height and width. Code and layouts that expect the conventional adjust names can't resolve them. The constants should carry their proper, readable names, and their values should stay exactly as they are.

The R class declares imageAspectRatioafdjukst with the value 2130771968, which is also the first entry in the LoadingImageView styleable array. It declares LoadingImageView_imageAspectRatioafdjukst as index 0 and afdjukst_height / afdjukst_width as ids 2131361797 and 2131361798. The fragment "afdjukst" is unclear as written. Given the neighbouring imageAspectRatio and the height/width pairing, it should clearly read "adjust". The fix is a straight rename of each of the four constants, with every numeric value left untouched. The values are what the runtime resolves against, so changing them would break the mapping to the styleable array and to inflated views.

I won't add aliases that keep the old names, because that would leave two names for one resource id in a resource table. Other references to the afdjukst names elsewhere in the project probably exist and still need a look. Any Java that reads these ids, or any XML that uses the attribute or id names, has to match the new spelling. A check should confirm that the values and the LoadingImageView index are unchanged and that nothing still refers to the old names.